If the saved playing channel index is at or past the end of the channel list, for example after the list gets shorter, opening the main screen crashes. The screen should fall back to the first channel and start playing it, not fail.

Right now renderChannelsList takes presenter.getPlayedChannel() and uses it directly as an index into channelsList.data. If the stored value is at or beyond the list size, that lookup throws. The screen then never reaches authorizedForPlay. The channel fragment's currentPlayingChannelIndex can also be stale. It probably drives the highlighted row in loadChannelsList, so I reset it to 0 when it is outside channels.indices, before the list is loaded.

For the lookup itself I use channels.getOrElse with channels[0] as the fallback. This works because the block only runs when the list is not empty. I leave the stored preference alone here. Rewriting it would probably belong in the presenter and still needs a look. A test should save index 3, relaunch from WelcomeActivity into MainActivity, and expect the first channel's stream to play.